The review and student list view holders carry redundant local copies: final aliases of values that are already usable inside click listeners, and a temporary count variable used only once. They add noise to listener code that is already hard to follow. Tidy this so the listeners use the original values directly, with no change in what the buttons, rows, dialogs or logs do.

In ReviewViewHolder, showEndAssignmentDialog already takes callBack as a final parameter, yet it copies it into a second final local, callBackAPI, just for the OK button's listener, which passes it to PageWerkzApp.closeAssignment. Likewise, submissionCount holds subArray.length() only to format the return-graded label once. Both can go: the listener can capture callBack, and the length can be passed straight into String.format. The label text and the closeAssignment call stay the same. I leave alone the listener that reads the subArray field rather than a snapshot; its documented behaviour is not part of this cleanup.

StudentViewHolder has the same pattern with finalIdUser, finalIdSubmission and finalIdBook, which mirror idUser, idSubmission and idBook for the row's click listener. I'll have the listener use the originals in the path log, the submitdb path and the intent extras. This only compiles if those three locals are effectively final. They get values in the branches just above, so I still need to check that each is assigned exactly once on every path and that the build targets a language level that allows capturing effectively final locals. There is no logic to test. The build is the real check, plus a quick run confirming the same path is checked and the same extras reach BookActivity.